The scroll-back code in the EPG guide stores the target list row in a local named `or`. The name is unclear: it can be mistaken for a boolean operator, and it sits right next to the log label "or:" that prints `ps`. Give the variable a clear name so the jump logic is easy to follow. Behaviour must not change.

Right now the code computes the target row as `ps + mGuideView.scroll`, clamped at zero, and stores it in a final local called `or`. It uses that value four times. First it jumps to the end of `mGuidesAdapter`, then to that row, and it logs the jump. Later, a Runnable stored in `runReturnGuide` and posted with a 60000 ms delay repeats the same jump and log. The name `or` says nothing about what the value is. Worse, the log line prints both `or` and a label "or:" that actually holds `ps`, which makes the output easy to misread. I'll rename the local to `row`, since it is the adapter row handed to `scrollToPosition`.

It must stay final, because the anonymous Runnable captures it. Every use in the method and in the Runnable has to be renamed together. The log text "or:" in front of `ps` stays as it is, so existing log output keeps its format apart from the variable's new name in the code. No test is needed beyond checking that the build passes. If one is wanted, it should confirm that the same row is requested immediately and again after the delayed jump.